The code passes bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and 17 or 16 for view gravity, so readers have to know what those numbers mean. Replace them with the framework's named constants, keeping behaviour exactly the same, so the intent is readable.

In the language picker's click handler, when the chosen language differs from Translator.enabled, the code writes "en" or "ru" under "language" in the "radio" preferences. It opens them with getSharedPreferences("radio", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that these preferences are private to the app. The same pattern turns up across the codebase: MainActivity.onCreate, the settings listener that restores "last", and setGravity calls using 17 and 16.

I am swapping 0 for Context.MODE_PRIVATE, which needs the android.content.Context import in this file. I use the constant from the framework class rather than defining a local one, so nothing new is introduced. This is a pure readability cleanup with identical compiled values. Tests need nothing new beyond confirming that choosing a language still persists "language" and that re-picking the current language only closes the dialog.